The startup activity opens its SharedPreferences files ("verificationinfo" and "Coupon") by passing a bare 0 as the mode argument. Someone reading the code cannot tell from that number which access mode is meant. The same kind of unexplained numbers show up elsewhere in the app as well. These calls should state their mode by name, so the intent is obvious and stays easy to maintain. Behaviour must not change.

In InitActivity, getSharedPreferences is called five times with 0 as the mode. One call is in the field setup before the timer, one is inside the TimerTask's run, and one is in the dialog's doYes callback. Those three open "verificationinfo" and read "loginname" for autoLoginOne. The other two calls open "Coupon" and write "District" and "StoryOfCategory" with commit(). The value 0 is Context.MODE_PRIVATE, so I'm swapping each literal for that named constant. The value passed stays identical, so file access and stored data are unaffected.

I could instead pull the file names out into constants or share one preferences accessor. That would go beyond the goal of naming the magic numbers and touch more lines than needed, so I'm keeping the change narrow. Context has to resolve in this file, and I still need to check whether it is already imported. The same cleanup goes into the sibling activities: ScribelActivity's visibility check against 8 becomes View.GONE, HelpActivity's check against 0 becomes View.VISIBLE, and RegradingActivity's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs an added Window import. Once the constants carry the meaning, the comments that explained the numbers can be dropped or trimmed. A test only needs to show that the stored "loginname" is still read back and that the "Coupon" values still persist.